The PTP port-state checks for "master/leader" compare against a bare literal 6 in several places. That makes the code harder to read and easy to get wrong. These checks should use a single named port-state value shared across the code, with unchanged behaviour.

In NetworkClockingStatus, the loop that counts ports in the master state compares getState() against the literal 6 in two places. One branch walks clock.portAtIndex(i) when getPortsExt2() is empty, and the other iterates the IPortExt2 entries. MasterDevicesList does the same check with `!= 6`, and its only hint is a comment saying "master mode (6)". Nothing ties these numbers together or to PtpUtils.getPortStateString, which labels state 6 "Leader". A typo or a later renumbering would slip through quietly. I'm replacing each literal with IPtpConstants.PORT_STATE_MASTER. That way the meaning sits in one place and the three comparisons can't drift apart.

This must not change behaviour, so the constant has to equal 6, and I should confirm that where it is defined. Both branches of the counting loop need the same substitution, or the ext2 and legacy paths would disagree. It's probably worth searching for other bare `getState() == 6` uses and updating them too. A test should feed ports with state 6 and with other states through both branches and check that numMasterStates counts only the state-6 ports.